Finished-call notifications and reminders often lack the caller's contact name even though the caller is saved in the address book. This happens when the saved number is written differently from the incoming one, for example with spaces, dashes or a country prefix. Any saved contact whose number matches should be found.

The lookup builds a URI from ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the URL-encoded number as a path segment. That filter URI already matches stored numbers written in other forms. The query then adds a selection requiring PhoneLookup.NUMBER to equal the raw incoming string exactly. That selection drops every row whose stored text differs from the incoming string, such as "+1 555-0100" against "5550100". So the contact is found only when both strings are identical. I could normalize both numbers before comparing, but the provider already does that matching, so I drop the selection and its arguments and pass null. I also extend the comment to say why no selection is used.

Without the selection, the lookup can return more than one row. Callers probably read the first row. I should check that this is fine and that they still close the cursor and handle a null or empty one. An empty number probably never reaches this method, but I want to check the callers. A test should store a contact with a formatted number, query with the bare digits, and expect that contact's DISPLAY_NAME.